The pending-migration marker table and its entry should be named `migrations` and `overlays`, not `data_migrations` and `BUILD_OVERLAYS`. The rebuild step and the tests that read or drop that table should use the same names, so the overlay-building migration stays tracked under one consistent naming.

Today the TransactionRunner init block creates the mutations and overlays tables, then creates a `data_migrations` table keyed by name and inserts `'BUILD_OVERLAYS'` with INSERT OR IGNORE. That marks the overlay build as pending until TransactionStep writes the overlays and deletes that row. The wanted names are a `migrations` table and a lowercase `'overlays'` entry. I am keeping the mechanism exactly as it is: CREATE TABLE IF NOT EXISTS, a name primary key, and INSERT OR IGNORE, so running init twice still leaves one row. Only the table name and the literal change.

The string literal is the coupling. The DELETE in TransactionStep has to match the new table and value, or the marker never clears. The test that counts rows and drops the table needs the same rename. One thing to check is whether a database already created with `data_migrations` and a pending `BUILD_OVERLAYS` row could exist in use. If so, its old marker would be ignored and the new one inserted fresh. That probably just triggers a rebuild once, but it still needs a look. The tests should pin two things: after a run the `migrations` count is 0 with overlays built, and after the table is dropped the run throws with overlays left empty.